The data-binding classes look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The standard resource class nests them under `R.id`. This affects every binding, including `InstructionFilterBindingImpl`, its filter spinners, tabs and pager. These references should point at the standard ID class so the bindings compile and resolve their views correctly.

Right now the static block of `InstructionFilterBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*`. The seven entries cover `textFilter`, the three spinners, `tv_done`, `tabLayout` and `vp_instruction`, and map them to slots 1 through 7. The same nonstandard qualifier appears in the other bindings, both in their `sViewsWithIds` entries and in `root.setTag(R.ViewIds.dataBinding, this)`. Android's generated resources expose view IDs as `R.id`, so every reference should use that. Adding an alias class would only hide the mismatch, so I'm switching the qualifier rather than creating `R.ViewIds`.

Only the qualifier changes. The identifier names and slot numbers stay exactly the same, because those slots must keep matching the casts in each private constructor. This is a sweep across the project, and I still need to search for any remaining `R.ViewIds` uses, including `dataBinding` tags. A useful test inflates each layout and checks that every mapped field is non-null and typed as expected, and that the root tag under `R.id.dataBinding` returns the binding instance.